Some shared names say the wrong thing. The layout value subtracted above the message box is really the soft-key bar height, not a line height. The app controller field handed to screen constructors holds the shared assets, not a "context". These misleading names make layout and setup code hard to follow. Names should match what the values are, with no change in behaviour.

Right now DownloadScreen places its three-line message box at height minus Layout.lineHeight, minus three content-font lines, minus 1 when drawEnabled is set. The comment already says the box sits just above the soft-key bar, so the value used is the bar height. That makes Layout.lineHeight a misleading name. I'll use Layout.barHeight here and at the matching spots in ArticleLoader and TitledScreen. ArticleLoader also draws its footer strip with Layout.lineWidth, which is really a footer height, so that becomes Layout.footerHeight. The static initializer builds the singleton from the controller's context field, and that field is really the Assets object, so it becomes assets. ArticleLoader's static instance uses the same field and must be updated too.

I'm renaming in place rather than adding alias fields next to the old ones. Aliases would leave two names for one value, which keeps the confusion alive. The rename has to reach every file that reads these fields. The compiler will flag any I miss, but I still need to check the other screens. Behaviour must not change. barY and the footer rectangles should come out the same as before, and a test should pin those numbers. The static initializer still depends on AppController and its Assets existing before the class is first used.